The Sandglass channel adapter has drifted from the shared channel SDK contract. Its overridden methods and its static lifecycle and role-reporting hooks use names that differ from what the common `ChannelSdk` interface and the other channel adapters expect, such as `hasAccountCenter`, `reportRoleData`, `stopActivity`, `handleNewIntent` and `createRole2`. The adapter should expose the same method names and signatures as the rest of the channels, so it builds against the interface and the game shell can drive it the same way. The leftover, unused SDK helper reference should also go.

Right now `SandglassSdk` marks several methods `@Override` whose names do not match the contract the other adapters are being brought in line with: `hasAccountCenter`, `hasFloatWindow`, `reportRoleData` and `hasCustomerService`. The sibling adapters (SQwan, 07073, 360, Qmyx) are all converging on `getAdult`, `showAccountCenter`, `submitExtendData`, `logout` and `createOrder`. So this class probably does not compile against `ChannelSdk` as it stands, and even where it does, the common layer cannot call these methods by the interface names.

I map each method by what its body does rather than by the old name. The method called `hasCustomerService` hides the float menu and calls `SGGameProxy.instance().logout`, so it is really `logout`. The one called `reportRoleData` takes `CommonSdkExtendData` and reports when `userId` is set, so it becomes `submitExtendData`. The two trivial methods that store the activity and return false, `hasAccountCenter` and `hasFloatWindow`, become `getAdult` and `showAccountCenter`, which matches how SQwan and 07073 map the same slots. Keeping the bodies unchanged means the rename cannot alter behaviour, which is the point.

The static hooks need the same treatment. Other adapters now expose `onStop(Activity)`, `onNewIntent(Intent)`, `onActivityResult(int, int, Intent)` and `reportRoleCreate(Activity, CommonSdkExtendData)`. I rename `stopActivity`, `restartActivity`, `handleNewIntent`, `handleActivityResult` and `createRole2` to `onStop`, `onRestart`, `onNewIntent`, `onActivityResult` and `reportRoleCreate`, and `upgradeRole2` to `reportLevelUp`. I keep the existing parameter lists. `onActivityResult` already has no `Activity` parameter and uses the static `currentActivity`, which matches the shape 360 is moving to. An alternative would be to keep the old names and add thin forwarding methods. I reject that because it leaves two names for one hook, and the common layer probably looks hooks up by a single fixed name. Aliases would just keep the drift alive.

The `SdkManager2` import and the static `sdkHelper` field look unused, and the helper appears to be going away. I drop both, but first I need to search the rest of the class for any reference to `sdkHelper`, or the build breaks.

Several things need checking outside this class. Any caller still using the old names needs updating: the game's main activity, a dispatcher in the common SDK, or anything that looks up `stopActivity`, `handleNewIntent`, `createRole2` or `upgradeRole2`, possibly by reflection, which the compiler will not flag. `reportLevelUp` is new as a shared name, so I need to confirm the dispatcher actually calls it, or it becomes dead code. One edge case is `onActivityResult` relying on `currentActivity`. If a result arrives before any instance method has set the field, it passes null to `SGGameProxy`. That behaviour stays exactly as it is today.

For tests, the key point is that the class compiles with every `@Override` resolving against `ChannelSdk`. A reflection check should confirm that the public static methods `onStop(Activity)`, `onRestart(Activity)`, `onNewIntent(Intent)`, `onActivityResult(int, int, Intent)`, `reportRoleCreate` and `reportLevelUp` exist with the expected signatures, and that the old names are gone. A behavioural test should confirm that `logout` still hides the float menu and calls the proxy's logout, that `submitExtendData` does nothing when `userId` is empty, and that `getAdult` and `showAccountCenter` still return false.